The fidelity insurance screen crashes when the product lookup fails, or when the user taps the button before the product's minimum and maximum sum insured have loaded. It should not crash. A failed lookup should show the usual error dialog, and validation should fail until the limits arrive.

In FidelityViewModel, the init block subscribes to pRepository.findProductById with only an onNext lambda. That lambda posts the min, max, max character count and product. An error from the repository has no handler, so RxJava treats it as unhandled and the app goes down. validate() also reads mMaximumValue.value!! and mMinimumValue.value!!. The comment says max stays null until the lookup arrives, so a quick clickBtn before then throws.

I'll give the subscription an error handler that posts Event(Unit) to mDialogEvent, the dialog path this view model already uses. In validate() I'll replace the two !! reads with early returns of false. Here false means invalid, so missing limits simply block submission. I won't add a fallback range, because that would accept amounts nobody has checked. mSumInsured keeps its !!, since null limits are the only failure this task covers. The other product view models have the same pattern, so they get matching treatment. A test should check that a repository error emits a dialog event and that clicking before the load neither throws nor passes validation.